The Robolectric tests for the category tree, the guest home and product detail each set up their own way of starting the local test server. They also each repeat the same steps to check a started activity and launch the next screen from it. The category tree is tested twice, and the guest home test also checks the category tab. Every test therefore does its own version of something the others do too. I want each behaviour covered once, and the tests should share one way to start the server and follow navigation, so changing that setup later happens in a single place.

CategoryTest today builds a GuestHomeNewActivity in setUp after calling Shop.start(), and it has two tests. One taps bt_show_category, reads the next started activity through shadowOf, checks it is ShowCategoryNewList, builds that screen from the intent and runs pickHairCare. The other selects tab 1 of tabLayoutss and runs pickHairCare on the home itself. pickHairCare waits for exp_category_list to have an adapter and checks the hidden entries are left out. It expands group 1, clicks child 1, asserts the started intent targets ProductListNewActivity with id "22" and name "Hair Care", and returns that intent, which no caller uses. GuestHomeTest separately selects the same tab and checks that group 0 is "Health Care". ProductDetailTest starts its server through Screens.start() instead. That makes two server starters and repeated shadowOf plus component-name assertions.

The cause is that each test grew its own scaffolding. I want the shared Host helper to own this: Host.server() to start the backend, Host.started(activity, class) to pull and check the next started intent, and Host.next(activity, class) to also build and set up the target activity. I don't want to keep Shop.start() and Screens.start() as two entry points. The checkout Shop is also losing its own HTTP and preference plumbing, so Host is where it belongs.

In CategoryTest I merge the two tests into one. It builds the home locally, selects the category tab and picks Hair Care, then taps bt_show_category and picks Hair Care again on Host.next(home, ShowCategoryNewList.class). pickHairCare becomes void because the returned intent was unused. The setUp field goes away. One edge case needs care. After the first pick the home has already started ProductListNewActivity, and clicking bt_show_category starts another activity. Host.next must take the earliest unconsumed started intent in order, as getNextStartedActivity does, so that the second lookup sees ShowCategoryNewList and not a leftover. I'd confirm Host.started consumes intents in that way.

GuestHomeTest drops its tab check because CategoryTest now covers it, and its name and doc change from "tabs" to "top products". ProductDetailTest moves to Host.server(), Host.guest, Host.next and Host.text. The merged test should still pin down the visible tree, the hidden entries left out, and the id and name extras, through both the tab and the list screen.